The fishing-position screen no longer builds now that the change-record adapter lives in another package and the position and change-record info models expose their fields differently. It has to compile again. The change and basket switches and the position-change dialog must keep working as before.

Right now the activity imports `ChangeRecordAdapter` from `fishingmap`, but that adapter now sits under `record`. It reads the switch flags through `is_change()` and `is_basket()` calls, but the info model probably exposes these as Kotlin properties now, so I read `it.lists.is_change` and `it.lists.is_basket` directly. I keep the comparison with 1 and leave the surrounding try/catch as it is, so a failure still lets the other switch and the pageIndex increment run. `showPositionDialog` probably feeds an adapter that takes a mutable list, in line with the other screens that now pass `toMutableList()` to `setNewData` and `setItems`. So I hand it `it.list.toMutableList()`. I prefer that over changing the model's list type.

One side effect: the dialog gets a copy, so anything it does to its list no longer reaches `changeRecordData`'s value. That seems fine, but I should check how `showPositionDialog` uses the list. A test should confirm that a flag of 1 checks each switch, and that the dialog shows every record from the loaded history.